After the shared library update, the refund flow's product-color selection dialog no longer matches the library's current APIs. The store lookups, the translation helper calls and the way the dialog closes itself all need to follow the updated interfaces. What should stay the same for users:
- The close button and the confirm action still close the dialog.
- Confirming still refreshes the earlier refund steps.
- Deselecting a chosen item still asks for a translated confirmation first.
- An item edited in the qty/reason step is still merged back into the list.

Without this, the refund screens cannot build alongside the other migrated screens.

Today `SelectProductColorFragment` does four things. It reads the product and the edited refund item from `StoreHolder.instance().get<KOrderProduct>(…, null)` and `get<TiyRefundItem>(…, null)`. It closes itself through `closeFragment()`. It translates text through `TranslationCaches.getTranslator()`. For the deselect confirmation it uses `translateHint(…, fnCallback = …)`. The neighbouring screens are moving to the same updated library surface, so these calls probably no longer resolve:
- `OrderRefundFragment` switches to `get<KOrderProduct?>` and `TranslationCaches.smallCache`.
- `SelectProductQtyReasonFragment` moves from `getTranslator()` to `smallCache.translateText`.

This dialog has to follow the same pattern or the module stays broken.

For the store reads, I am passing `null` as the default, so the type argument should be the nullable type, `KOrderProduct?` and `TiyRefundItem?`. That also matches how the call sites already treat the result: `orderProduct?.productItems` and the `?: return` in `onHiddenChanged`. I would rather state the nullability in the type argument than add casts or non-null assertions. A missing stored product should still leave `refundItems` empty instead of crashing.

For closing, this class extends `BaseDialogFragment`, so `dismiss()` is the natural call for both the close button and the confirm handler. I am choosing it over hunting for a replacement helper. The ordering in the confirm path stays as it is:
- It first calls `onHiddenChanged(false)` on the fragments tagged `SelectProductFragment` and `OrderRefundFragment`.
- Only then does it dismiss, so those steps re-read the stored choices.

For translation, I am moving to `TranslationCaches.smallCache`. `translateView` keeps the same arguments for the reason label. The hint call becomes `translateText` with a trailing lambda, which mirrors the other refund screens. The callback body does not change. A null translation result still means no dialog is shown and the item stays chosen. A non-null message still builds the confirm dialog, which clears `isChoosed` on positive.

The rest of the dialog keeps its current logic. `onHiddenChanged` still bails out when `pendingPosition` is not -1, when nothing is stored, or when `qty` is 0. Items still match on `orderItem?.itemId`. Beyond this file, the other refund and chat screens need the matching API updates, and any other user of `closeFragment`, `getTranslator` or `translateHint` probably needs a look too.

A test should pin down the following:
- The close icon dismisses the dialog.
- Confirming notifies both earlier fragments before dismissing.
- With no stored product the list is empty.
- A stored item with `qty` 0 is ignored, while a matching item with a nonzero qty updates its row.
- Tapping a chosen item shows the translated confirmation, and deselection only happens on the positive action.